Creating a suggestion swallows coroutine cancellation. When the caller's scope is cancelled mid-request, the data source returns a generic internal error instead of letting cancellation propagate. Unexpected failures also lose their underlying cause, which makes them hard to diagnose. Cancellation should reach the caller, and internal errors should keep the original exception.

Right now the catch block in DefaultSuggestionsRemoteDataSource catches every Throwable and maps it. SocketTimeoutException, UnknownHostException and IOException become PoorConnectionError, SessionExpiredException becomes SessionExpiredError, and everything else becomes a bare InternalError. CancellationException falls into that last branch. That breaks structured concurrency, because the coroutine carries on as if the call merely failed instead of stopping. I'll add a CancellationException branch that rethrows, placed first in the `when`. It's simpler than narrowing the catch to Exception, which would still catch cancellation anyway.

For the else branch I'll pass the error into InternalError through its `cause` parameter. The cast `as? Exception` means Errors that aren't Exceptions go in as null. I should check that InternalError accepts a nullable cause. A test should cancel the call mid-flight and confirm that cancellation propagates, and also that a runtime exception comes back as InternalError with its cause kept.